The SDK is moving onto the shared `com.nornera.android` core libraries, and the old `in.ubee.private_` helper classes and `in.ubee.api.profile` are being retired. `UbeeOptions` still depends on the old device-profile lookup, the old emptiness check and the old preference-saving helper, so it will stop building once they are gone.

It should use the shared core equivalents and save settings through the standard `SharedPreferences` editor. Its observable behaviour should stay exactly as it is today:
- Optional clearing on construction still happens.
- Each key/secret pair is still stored together.
- The development-environment flag is still left untouched when no device id is available.

Today `UbeeOptions` reads and writes everything through `getPrefs()`. Every write goes through `PreferencesCommitter.commit(editor)`. This applies to the optional clear in the constructor, `setMapsKey`, `setAdsKey`, `setCacheSize`, `setLogEnabled`, the deprecated `setDevelopmentEnvironment` and `setDevelopmentDevices`. `setDevelopmentDevices` also looks up the current id with `DeviceProfile.getDeviceId(mContext)` and bails out when `AdUtils.isEmpty` says it is empty. All three helpers live in the packages being retired. Sibling classes such as `AdRequest`, `AdContentView` and `InterstitialAd` are switching to `Validator`, `Logger` and the other core types in the same move. So this class has to follow, or it keeps the old packages alive.

For the device lookup and the emptiness check, the core library offers `Device.getDeviceId` and `Validator.isNullOrEmpty`. Those are what the other migrated classes already use, so I'll use them here rather than keep a local copy of the old helpers. Two things still need a look:
- `Validator.isNullOrEmpty` has to treat both null and "" as empty for strings, as the old check probably did. Otherwise the early return in `setDevelopmentDevices` behaves differently.
- `Device.getDeviceId` has to produce the same id format as `DeviceProfile.getDeviceId`. If it doesn't, ids developers already configured as development devices would silently stop matching, and the flag would flip to false.

For persistence I'll drop the committer entirely and end each editor chain with `apply()`. `PreferencesCommitter` was probably only there to pick between `commit()` and `apply()` for older platforms. The project's minimum API level should be checked to confirm `apply()` is always available.

The constructor comment promises that clearing is done before the constructor returns. With `apply()` the in-memory preferences are updated immediately and only the disk write is deferred. So any later `getPrefs()` read in the same process still sees the cleared state, and the comment stays accurate.

The key/secret setters keep both `putString` calls on a single editor before the one `apply()`, so the pair is still stored together.

`setDevelopmentDevices` keeps the same shape:
- It returns early on an empty id, leaving the stored flag unchanged.
- Otherwise it computes `enabled` from the matching loop and writes it with one `apply()`.

`PreferencesCommitter` and the other retired helpers may still have callers elsewhere. Those need migrating in the same change, or the helpers can't be deleted.

Tests should pin down the following:
- Constructing with `clearPrefs` true leaves every getter returning its default, even when values were stored before.
- `setMapsKey` and `setAdsKey` make both key and secret readable right after the call.
- `setCacheSize` and `setLogEnabled` round-trip their values.
- `setDevelopmentDevices` with a list containing the current id turns the development flag on, and a list without it turns the flag off.
- When the device id is null or empty, a previously stored development flag stays as it was.